The match card view is hard to follow because the types it depends on carry names that say nothing about their role. Examples are the view binding for the card, the shared image loader, the helper that applies elevation, and the click and timer listeners created for each card. Readers have to open each class to learn what it is. Several other views and a fragment share some of these helpers, so the same confusion repeats across the home screen. I want every one of these types to have a name that describes what it does. Runtime behaviour must not change at all.

MatchBoxView works, but it is hard to read. Its binding field has the type r8lambdajONnMRCssXREvxI2KUEyrdbkdw0, and the constructor inflates it through onNavigationEvent, attaching it to this FrameLayout. Image loading goes through a static instance, lambdaonSeekBackIncrementChanged48.getInterfaceVersion. Elevation comes from onAudioDisabled.IAuthTabCallback: 2.0f on the title and status text, 8.0f on the root. Three listener types are built here too. r8lambdau_7kAITVyWUTQDDoRA9sBDxLJuM holds the view for root clicks. setScrollView wraps the binding as the timer listener. getScrollView captures the group for the asset area. None of these names tells a reader what the class is, and onAudioDisabled, setScrollView and getScrollView actively suggest the wrong thing.

I want to rename only the types and leave behaviour and member names alone. The binding becomes ViewMatchBoxBinding and the loader becomes ImageUrlLoader. The elevation helper becomes ViewElevation. The listeners become MatchBoxClickListener, MatchBoxTimerListener and MatchBoxAssetClickListener, named after what each one is attached to. I could also rename the fields and methods on these classes, such as onNavigationEvent, IAuthTabCallback and onExtraCallback. That would touch far more call sites and mix two concerns, so I am keeping this pass to type names. The static updateTimer and onExtraCallbackWithResult helpers keep their signatures apart from the parameter type.

These helpers are not private to this card. MiniMatchBoxView uses its own binding, the same image loader, the same elevation helper and its own root click listener. It gets ViewMiniMatchBoxBinding and MiniMatchBoxClickListener. GroupView holds a binding, a state type and the image loader. Those become ViewGroupCardBinding, CompetitionGroup and ImageUrlLoader. HomeScheduleFragment calls the elevation helper's onExtraCallback, and BeinButton calls IAuthTabCallback with 8.0f. Every importer must move in the same step or the build breaks. Other users of these classes probably exist too, and I still need to search the whole project for each old name before I am done.

There are a few edge cases. Each new name has to be free within package o, otherwise the rename will collide with an existing class. Names I am not touching here stay as they are, including onGlobalLayout, isUiVisible, Size2Da and UnsupportedDrmException. It is easy to slip during the edit by changing a static member reference such as onGlobalLayout.onExtraCallbackWithResult, so I will check those. The listener constructors must keep taking the same argument: the view, the binding, or the group. The comments in bind depend on that. The timer listener is replaced on every bind so that it refers to this binding. The asset listener is set even when there is no asset, and it is reset on each bind because it captures the group.

The import blocks will not stay alphabetical after the rename. That is only cosmetic, but I will tidy it where the project's formatter expects sorted imports.

A test should confirm that behaviour is unchanged, not the names. Inflating MatchBoxView should still attach the layout as a child, with 2.0f elevation on the title and status text and 8.0f on the root. The timer control should still be in compact mode. Clicking the root should still reach the current state. After bind, both logos should request their URLs with the 2131231038 placeholder, and the timer listener should refer to the current binding. Similar checks apply to MiniMatchBoxView, GroupView and BeinButton's 8.0f elevation. A clean compile is the first sign that no reference was missed.